Several fragments reach their hosting activity through `MenuActivity.class.cast(activity)`. In some places an extra `(MenuActivity)` cast is wrapped around that call, and some binding fields carry redundant casts. These reflective, doubled casts are noisy and unusual. They make simple calls like `setHeaderTitle`, `updateBottomBar`, `showDefaultLoading` and reads of `binding` hard to scan. In the task-creation screen and its sibling fragments, the activity should be accessed with a plain, ordinary cast. Behaviour must stay exactly the same: same header titles, bottom-bar states, loading indicator and save-button lookup.

In this fragment, every interaction with the host goes through `MenuActivity.class.cast(activity)`. That covers showing the default loading indicator before the combined tags/places query, fetching `tvSaveTask` from the `ActivityMenuBinding`, calling `updateBottomBar(5)`, and choosing between the create/update issue/task header titles. `Class.cast` does the same runtime check as a language cast and throws `ClassCastException` on mismatch. So `((MenuActivity) activity)` is an exact substitute, with no change when `activity` is null or of another type. The reflective form is just harder to read. Elsewhere it appears wrapped in a redundant `(MenuActivity)` cast, which shows how little anyone understood it.

I could add a helper such as a typed `getMenuActivity()` on the base fragment. That would widen the change into the shared base class and add a name other fragments would then be expected to adopt. A direct inline cast keeps each call site self-explanatory and the edit purely mechanical. The `(ActivityMenuBinding)` cast around `.binding` stays, because the field's declared type probably isn't `ActivityMenuBinding` itself. That needs a look before removing it, so I leave it alone.

The same cleanup applies to the sibling fragments (incident detail, incident list, create incident, chat list, menu) and to `TaskDispatcher`. In the chat list fragment, the `(FragmentChatLastChatListBinding)` casts on `this.binding` can go too, since the generic base already types the field. No logic, branch or argument changes. The header-title branching on `AuditType.Issue` and on a null id stays identical. A test should confirm that opening a new task, an existing task, a new issue and an existing issue still sets the matching header string and bottom-bar state 5, and that the loading indicator still appears when the screen loads.